Every API call class decides on its own how many times to retry a failed request, with the same literal 10 copied into each error handler. Tuning the retry limit means editing many files and risking drift. The limit should be defined once and shared by all callers.

Right now the error listener in CallGetUnreadMessageCountTwo checks connectCounter < 10. If the check passes, it waits a random 100–500 ms through a new Handler and then tries again. The same literal bound appears in CallGetUnreadMessageCountAPI, CallGetTermSelectAPI, CallGetSchoolListAPI, the leave-report callers and others. Nothing ties these together, so changing the retry policy means hunting down every copy. I'll point each check at a single shared value in the existing utils Constants class and import it where needed. I'm not pulling the whole retry loop into a helper, because the callers differ in handler setup and in their callbacks. This change stays a pure refactor.

The shared constant must equal 10 so behaviour doesn't move. The strict less-than comparison stays, so the number of retries is unchanged. Some comments say "up to 10 times". Those comments probably need a look once the value lives elsewhere. A test should pin down that a persistently failing request retries exactly as many times as the constant allows before it reports failure.